The About dialog no longer fits the shared About dialog base and the licence section it builds on. Those now work with a general licence type, a different build-info type, a clock-style settings object and list settings in place of the app id. The concrete dialog still uses the older types, so it does not compile. It needs to line up again so the About box can be built and shown.

Today `AboutDialog` keeps `appId` as an `AppId`. Its constructor takes a `License`, an `AppId` and a `SettingsSource`. It overrides `formatLicense` and `createDetails` with `License` parameters, and `getBuildInfo` returns `ReleaseInfo`. The base class `AboutDialogBase` now declares those abstract methods with `LicenseBase` and `ProductDetails`, and its constructor takes a `Clock` for settings. Because each override carries `@Override`, a mismatched parameter or return type is a compile error, not a silent overload. `LicenseSection`'s constructor now also expects a `ListSettings` where `appId` goes. The fix is to move the field, the constructor parameters and the three override signatures onto the new types.

Adapters or extra overloads that keep the old types would not help. The abstract methods would stay unimplemented, and the dialog would carry two parallel shapes. I keep the field name `appId` to limit churn, even though "app id" is now an unclear name for a `ListSettings`.

I don't plan to touch the method bodies. I still need to check that `BuildInfo.getInstance()` returns something assignable to `ProductDetails`. I also need to find every caller that constructs `AboutDialog` and make it pass a `LicenseBase`, a `ListSettings` and a `Clock`. A test should build the dialog with those types and open it. It should confirm that `getBuildInfo` returns the build instance and that the details area creates the licence section.